Once the last saved work is deleted from the works gallery, the list just goes blank. A user sees an empty screen with no explanation. The gallery should show a short empty-state message in that case, and a test should prove it appears once the last work is gone.

The gallery test already deletes a work and then checks three things: DrawWorkStore.findByPath returns null, the RecyclerWorkAdapter data size drops to 0, and there is no tv_progress view. Nothing checks what the user actually sees when no work is left. The gallery should show a works_empty string, so the test has to pin down that this text appears. The production side that renders it probably needs a look or a change as well.

I'd rather look the text up with rv.findViewsWithText, using the resolved string and FIND_VIEWS_WITH_TEXT, than look it up by a view id. That ties the test to the visible wording, not to how the empty state is built, whether that is an adapter item or a separate view. Asserting exactly one match means the message is present and not duplicated. The search only covers rv's own subtree, though, so the empty state has to render inside the RecyclerView. Using the search also needs an ArrayList import.